Two UI tests each build their own finger drag by hand: the key package test pulls the home feed down, and the authorize-someone test draws the picker wheel up. The copies are nearly identical yet differ in small ways, so they may drift apart and any new drag would need a third copy. I want one shared drag helper that both tests use, with each gesture staying exactly as it is now.

Today KeyPackage.pullDown takes the activity and the feed. It finds the feed's centre in window coordinates and sends an ACTION_DOWN to the activity's decor view. It then sends 60 ACTION_MOVEs, each 60 px further down and 16 ms apart, and finally an ACTION_UP at y + 3600 and time down + 61·16, asserting that the window took the lift. AuthorizeSomeoneTest.dragUp does the same from the wheel's centre. It sends its events to the view's root view, moves up by row·rows + row/4 in 10 steps 20 ms apart, and lifts at now + 220 without checking the result. Both are the same gesture with a different distance, step count and interval. So I'll put a drag(view, dy, steps, stepMillis) in AppRunner next to the tap helper. It interpolates each move as y + dy·step/steps, lifts at (steps+1)·stepMillis, and returns whether the root took the lift.

This has to reproduce both callers exactly. For the feed, 3600·step/60 gives the same 60 px steps and the lift falls at 61·16. For the wheel, a negative dy over 10 steps gives the same points and 11·20 = 220. One real difference is that the events now go to getRootView() instead of getDecorView(). For a view inside an activity these are probably the same view, but I should confirm that. pullDown then no longer needs the activity, so pull passes only the feed. The SystemClock and MotionEvent imports also go from both tests, while the Activity import stays only if something else still uses it. The existing tests are the check here: pull must still reach isOpenState, and the wheel must still land on the same row.